The machines screen's actions and its terminal card don't fit the machines screen state today. The actions build new states through a plain copy call that the state doesn't offer, only its mask-based variant. The card has no way to read which action is under way. The screen should build and run. Editing a terminal, switching its mode or starting a test print should show the card as busy while the request runs.

MachinesUi is immutable, and every change goes through the static copy$default. In it, a set mask bit keeps the current value of that field, and the read and manage gates are always carried over from the source. The ActionDispatcher cases, such as reopening the OAuth authorization URL with mask 1048575, already call MachinesUi.copy with the same argument list. The terminal card also expects a field naming the running action. The state has only busy, which the view model sets to terminal.id in updateTerminal before launching the request. So I add a static copy that just forwards to copy$default, with identical parameters and mask. I don't rename or duplicate logic, so both names behave the same. TestChargeUi gets the same treatment. For the card, I add a final runningAction and assign it from busy in the constructor. Every copy runs through that constructor, so the field can't drift from busy, and I don't need a new copy parameter or mask bit.

The existing doc comment above copy$default now sits before the new method's own comment. Probably worth a look so each description stays with its method. Tests should check that copy and copy$default give equal states for the same mask. They should also check that runningAction equals busy after updateTerminal sets it and after finish clears it, and that null busy leaves runningAction null.